The number-formatting helpers for whole numbers and currency with cents are used as extension calls on Int values throughout the vehicle adapters. Callers should instead pass the value to a plain formatting function. This keeps the mileage and price text the same while matching the helpers' new calling form.

Right now this adapter formats the vehicle mileage by calling formatInteger as an extension on the Int from vehicleDetails.mileage.toString().toInt(). It formats each post-sale inspection option price by calling formatCurrencyWithCents on it.price.toString().toInt(). The helpers are moving to a plain-function form that takes the number as an argument, so these receiver-style calls have to become formatInteger(...) and formatCurrencyWithCents(...). The argument expressions stay the same. The toString().toInt() conversions stay too, including their NumberFormatException risk for values that are not plain integers. That is not in scope here.

The same conversion touches CheckoutVehicleAdapter, for mileage, fee amounts and the total, and PostSaleVehicleAdapter, for totalAmount. PostSaleVehicleAdapter also has applyStatusBadge flipping the other way, to an extension on paymentStatus. I should search the project for any remaining extension-style calls. A test should confirm that the mileage and price strings come out the same as before.